The service crashes in two places on input it should tolerate. Login data with fewer than 84 columns makes a debug log line throw while it reads column 83. A road-route reply from the server that is not JSON also breaks the distance step. Short login rows should just log an empty value, and a non-JSON route reply should fall back to charging the straight-line distance, so no trip distance is lost.

In ServiceAction, just after use_mon_to_bonus is set from column 83 of the first login row, a Log.e tagged "dflfpoff33" prints gv.getLog_in()[0][83] with no length check. The comment above it says as much: login rows need at least 84 columns. On a shorter row that index throws and kills the rest of the login handling, all for a log line. I'll guard the read inline and log an empty string when the row has 83 or fewer columns. I'm not making the log depend on the block above it, because I haven't confirmed what that block's own condition checks.

In getOrderByRoad, jsonresp is probably left null when the response can't be parsed, and jsonresp.optBoolean("status", false) then throws. The fix is a null check in that same condition, so a null reply goes down the existing path for a false status, which charges the straight-line distance. That keeps a single fallback path and doesn't add a separate one. I'll update the doc comment to say a reply that isn't JSON also falls back. A test should feed a login row shorter than 84 columns and a non-JSON route reply, then check that neither one throws and that the distance still gets charged.